On the old home page and the transactions page there are Today, Week and Month tabs above the figures. If I pick Week or Month, switch to another page and then come back, the figures and the highlighted tab no longer agree, so the screen can show numbers for one period under another period's tab. When either page is shown again it should go back to Today: the Today tab highlighted (white), Week and Month in the dimmed colour, and today's figures displayed. Both pages need regression tests that cover this case.

Both pages, FirstFragment (the old home page) and ThirdFragment (transactions), keep a current period. Tapping tv_today, tv_week or tv_month changes the figures and turns the chosen tab white, with the others in colorbbb. The host switches pages by hiding and showing fragments, not by recreating them. The fragment instance and its view therefore survive, and whatever runs on show decides what comes back. The reported mismatch probably comes from the show path reloading today's numbers without resetting the tab colours, or the reverse. I still need to check the show-handling code in both fragments to see which half is missing. The fix is to have both reset together to Today whenever the page becomes visible.

I considered remembering the last chosen period and restoring it on show. Going back to Today is simpler, and it matches what the page shows when it is first opened. The existing tests already expect Today's figures first, so one consistent starting state is easier to keep correct in both fragments.

The current tests only tap through the tabs on a freshly hosted fragment, so they never reach this path. I will keep a reference to the fragment instead of passing a new one straight into host, so the test can hide and show it. The helper should mirror the host: a hide transaction with commitNow, then a show with commitNow, then settle() so any reload finishes. A second helper checks that exactly one of tv_today, tv_week and tv_month has the colorwhite text colour and the other two have colorbbb, read with getCurrentTextColor. Checking all three tabs catches a stale Week or Month highlight, which checking only Today would miss.

In the transactions test, the reshow goes right after switching to Week and waiting for the week order count. The test then asserts the highlight is on Today and waits for tv_new_order_number to equal the today orders again. In the home page test the reshow goes after Month, followed by a wait for tv_new_goods to equal the today coins. Waiting rather than asserting immediately allows the figures to arrive asynchronously after the show. The category and tile checks that follow still run afterwards, so they also confirm a reshow does not disturb the rest of the page.

One edge case is the asynchronous load. If a week or month request is still in flight when the page is hidden, a late response could overwrite today's figures. In the tests the week and month values have already arrived before the reshow, so this case is not exercised. I should still look at how each fragment handles responses, to make sure the reset cannot be undone by a stale request.